The fund list view model builds its RxJava chains through unreadable short names: an import of `mb.h_2`, `h_2.I` to combine two requests, and single-letter operators `.d(...)` and `.v(...)`. Nobody can tell what these calls do without digging. The chains should read as ordinary RxJava (zip, compose, subscribe) so they are easy to maintain, and the behaviour should stay exactly the same.

The view model currently imports `mb.h_2` and uses it three ways. `getFundCount` is chained through `.d(RxSchedulers.applySchedulers())` and `.v(new BaseObserver<...>)`. The paged load calls `h_2.I(...)` with two `getFundList` requests (page `from` and `from + 1`) and a BiFunction that merges them into one list, then `.d(...)` and `.v(result -> ...)`. Judging by the arguments, `I` acts like `Observable.zip`, `d` takes a transformer the way `compose` does, and `v` takes an observer or lambda and hands back something that `register` accepts, as `subscribe` does. Neighbouring view models that use the same names are moving to the io.reactivex forms, so I'll use the same mapping here: import `io.reactivex.Observable`, call `Observable.zip`, and chain `.compose(...)` and `.subscribe(...)`.

I won't touch the zip lambda, the `(List<MarketFundBean>) result` cast, the `finalMf_type` capture, or what gets passed to `register`. The change is meant to be a rename only. I still need to check that `getFundList` and `getFundCount` return `io.reactivex.Observable`, so that zip and compose compile with these types. I also need to confirm that `subscribe` returns a Disposable for `register` with both the BaseObserver and the lambda forms. If BaseObserver is an Observer rather than a Disposable, the overload may need a look. A compile check is the main test. Beyond that, a test should show that one refresh still joins both pages in order and that the count request still reaches `onSuccess`.